Across the app, click handlers debounce taps by passing a literal 1000 ms to isSingleClick, repeated in many screens, dialogs and view holders. The debounce window should be defined once and shared, so it stays consistent and can be tuned in a single place.

Today each call site hardcodes the interval. Here, the clickable span in StudentClassRegistrationTransition calls isSingleClick(1000, false). Others do the same with 1000 or 1000L, or use the isSingleClick(view, 1000L, false) form in the home tab fragment. The meaning is the same everywhere: a click within 1000 ms of the previous one is ignored. Still, the number is copied by hand, so one screen could drift from the rest unnoticed. I'll reference a single DEFAULT_SINGLE_CLICK_DURATION from com.seldevex.app.other.util instead. I won't add a default parameter to isSingleClick. A named constant keeps every call explicit and still works with the Int-literal sites, as long as the constant is a Long matching the function's parameter type.

The value must stay 1000 so behavior doesn't change. The existing comments that say "1000 ms" stay accurate. Every file using the literal needs the new import, and I should search for any remaining 1000 literals passed to isSingleClick. A test should pin the constant to 1000 and check that a second click inside that window is rejected.